The line item details fragment's Hilt injector still imports and casts to the old `FragmentAnimator` type. The fragment component's provider at that slot now builds a different transition controller, so the cast no longer matches and this screen's injection is out of step with the renamed UI base type. It should compile and inject correctly again.

In the generated injector for `LineItemDetailsFragment`, the fields are wired from the fragment component's providers. `fragmentAnimator` is filled from `fragmentComponent.provider10` and cast to `FragmentAnimator`. The switching provider of the fragment component maps id 10 to a `FragmentTransitionController` built over the fragment. So the import and the cast name a type that no longer matches what provider10 hands back. The NonCatalog injector already casts its animator to `FragmentTransitionController`, which probably means the type was renamed.

The fix is narrow: change the import and the cast to `FragmentTransitionController`, and leave provider10 as the source. I'll keep the field name `fragmentAnimator` as it is, since renaming it would also require changing the fragment class. The other assignments in this injector stay the same, including `navigator` from provider9, which gives `LineItemDetailsDependencies`. I still need to check that the fragment's declared field type is `FragmentTransitionController`. A test should inject the fragment and assert that `fragmentAnimator` holds a `FragmentTransitionController`.